The mic button in an order's chat does nothing useful today: the captain cannot record a voice note to send to the customer. Tapping it should start recording from the microphone, and tapping again should stop and hand over the recorded clip so the chat can send it. Cancelling should throw the clip away. If the app lacks microphone permission, the tap should ask for it and show a short Arabic hint to tap again. If the mic cannot start, it should show a short Arabic error. A clip too short to contain audio should come back as nothing rather than an error.

The class already combines two roles, each with its own constructor. One is the floating bubble built in CbApp.onCreate, which holds the overlay window. The other is the file picker, which wraps an ActivityResultLauncher for CallHelper's image and document pickers. The chat view model already declares a `recorder` field of this type, plus a `recording` state and a recording job, so the mic flow (ActionTask 13 with StateMachineLambda 5) expects an ActionSet that can record. Right now the class has no such role, so the voice-note path has nothing to call.

I am adding a third role in the same style. A constructor takes the CallHelper, and the class gets fields for the helper, the active MediaRecorder and the output File. `prepare()` returns null when recording is running and a user-facing string otherwise. The caller then only has to show whatever text comes back. For the permission, I use ActivityCompat.requestPermissions with a fixed request code, `RECORD_AUDIO_REQUEST`. The alternative is registerForActivityResult, which the call screen uses, but that launcher has to be registered while the activity is being created. This recorder is built later, from a tap, so it probably cannot register one at that point. The cost is that the captain taps the mic again after granting, and the hint says so.

Recording goes to one fixed file in the activity's cache directory, deleted first so no earlier clip leaks in. On API 31 and up I use the MediaRecorder constructor that takes a Context, and the no-argument one below that. The format is AAC in MPEG-4 at a 64000 bit rate and 44100 Hz. Any IOException or RuntimeException during setup, prepare or start releases the recorder, deletes the file, and returns the "can't start the mic" text. The fields are set only after start succeeds, so a failed start leaves the recorder null.

Stopping goes through one private `release()`. It clears the field before calling stop, and stop throws a RuntimeException when the clip holds no data. Release returns false in that case and always calls MediaRecorder.release. `stopAndRead()` treats false or a missing file as "nothing usable" and discards. Otherwise it reads the bytes and deletes the file in a finally block. `discard()` can run more than once, because both release and the file check guard against null. Files.readAllBytes needs API 26, so the minSdk still needs a look.

Other parts have to change as well. Most of the chat view model's fields become @JvmField so the Java tasks can reach them directly. ActionTask 13 has to create the recorder, call `prepare()`, flip `recording`, and on the second tap send the bytes through the upload path. Nothing here handles the permission result, so whether anything reacts to the request code still needs checking. The manifest also needs to declare RECORD_AUDIO, and I still need to confirm that CallHelper exposes `getActivity()` returning a ComponentActivity.

Tests should pin down the following. Without the permission, `prepare()` returns the hint text and leaves no recorder. Calling `stopAndRead()` with no recording returns null. A stop that throws yields null and leaves no file in the cache. Calling `discard()` twice does not throw. A normal recording returns non-empty bytes, and the cache file is deleted afterwards.